When an error response from the server has a body that is not valid JSON, safeApiCall currently ends up reporting the parser exception rather than the HTTP status. Separately, when the calling coroutine is cancelled, the cancellation is swallowed and returned as an error Resource. Both cases should behave properly: an HTTP error stays an HTTP error, and a cancellation still stops the caller.

Right now, for an unsuccessful response with an error body, safeApiCall runs gson.fromJson on the char stream to pull out an ErrorResponse. If the body is HTML or plain text, gson throws. That exception lands in the outer catch, so the returned message is the parser's text and the status code and message are lost. I plan to wrap the parse in runCatching and use getOrNull. Then a bad body gives a null errorResponse, and the message still reads as code, message and "null". That is the same output an empty parse gives today, so callers see nothing new.

The outer catch on Exception also catches CancellationException. That means a cancelled scope gets an ordinary error Resource back and keeps running. I will rethrow it first, before building the error. Catching only IOException is the other option, but it would let other failures escape, so I am not taking it.

Tests should pin down three things: a non-JSON error body, a well-formed one, and cancellation propagating.